The camera error dispatcher reaches its callback methods through a reflection helper named ReflectionRegistry, while other parts of the capture package use ClassResolver or DynamicLoader for the same job. These are three names for one thing: looking a class up by key and caching the found Method under a fixed id. Because of this the code does not build and run against a single helper, and no one can tell which cache a given entry lives in. I want every caller, starting with CameraCallbackDispatcher, to use one shared helper and one method cache, with the same cache keys and the same dispatch behaviour as now.

CameraCallbackDispatcher handles each error type in its own when branch. Each branch reads a shared method cache under a fixed integer key, such as 524309970, 1900487906, -521471536, -434660424 or -1814228401. On a miss it calls resolveClass with a key character, an offset and a length, then uses getMethod to find the callback and caches the result. Every one of these branches, and notifyError too, takes both the cache and the resolver from ReflectionRegistry. Other files do the same work through ClassResolver.resolve or DynamicLoader.loadClass, each with its own methodCache.

The root problem is that one concept has three names. The project now has a single ReflectionCache object. It holds one ConcurrentHashMap that it exposes as methods, methodCache and cache, and it offers loadClass with resolveClass, resolve and findClass delegating to it. Those aliases exist so each caller keeps its current call shape and only the receiver changes. For this file that means replacing ReflectionRegistry with ReflectionCache at every cache read and every resolveClass call, in notifyError and in each branch. The arguments passed to resolveClass, the cache keys, the getMethod lookups and the branch order all stay as they are.

I could instead keep ReflectionRegistry as a thin object that forwards to the new one, or add a typealias. That would leave a fourth name in circulation, which is exactly what I am trying to remove. Pointing the calls straight at ReflectionCache is a simple rename per line, and it leaves nothing extra to maintain.

One edge case matters more now. The cache used to be split across separate objects, and now it is a single map for the whole package. The comment in notifyError says its key must stay bound to onErrorAcessoBio(DocumentCameraOpener) alone, because a different Method stored under it would be invoked in its place. Keys from different files now share one namespace. The keys I can see in the label decoder and TagReader (116924779, -2138604629, -326547833, 714703773, -1232811109) do not clash with the dispatcher's keys, but I should check the rest of the package for reuse. Sharing keys inside the dispatcher is already intended: several branches share 524309970, 1900487906 or -1814228401 because they reach the same callback. ConcurrentHashMap rejects null values. That does no harm here, because only a found Method is ever put, but I should keep it in mind.

A cache miss now goes to loadClass, which throws ClassNotFoundException. Callers are expected to pass that on as the cause of their own failure, and I should check that the dispatcher's catch blocks do so rather than swallowing it. Any remaining references to ReflectionRegistry, ClassResolver and DynamicLoader across the project need a look, along with whether those objects can then be deleted.

Tests should pin down a few things. First, pre-seed the shared cache with a stub Method under a branch's key, and check that the dispatcher invokes it without calling resolveClass. Second, check that branches which share a key really do reach the same cached entry. Third, on an empty cache, check that the failure surfaces with a ClassNotFoundException cause. Finally, a compile-level check that nothing still refers to ReflectionRegistry would guard the rename itself.